The app categories list goes wrong when the server sends a category that has no app count. Categories are meant to be ordered by how many apps they hold, but one without a count can break the ordering or the whole list. A category without a count should still appear, placed after every category that does have one, so the screen always loads with the counted categories in order.

When a batch of categories reaches it, RecyclerAdapterForCategories probably orders them by noOfApps, and I suspect that comparison unboxes the Long directly. A category whose count was never set then either throws a NullPointerException while sorting or lands somewhere arbitrary. The count comes from the server, so a missing value is realistic, and the adapter should cope with it rather than trust the payload. I want a null-aware comparison that puts uncounted categories after every counted one, keeping the existing order for the counted ones. I could instead treat a missing count as zero, and that would also push these categories down. But it blurs "unknown" with "empty" and makes the result depend on how ties between those two are broken, so an explicit nulls-last rule is clearer.

The test in MainScreenTest should hold this down without an activity. It builds the adapter with a null context, an empty list and a null third argument, adds the uncounted category before a counted one (3 apps), and expects getListAppCategory to return the counted one first. I still need to check that the constructor tolerates those nulls and that getListAppCategory is reachable from the test.